HttpManager sends stored cookies to the wrong hosts. When it picks cookies for a request, any host whose name merely contains a stored cookie host counts as a match. So a server at 127.0.0.10 receives cookies set by 127.0.0.1. Cookies should go only to the exact host that set them or to its subdomains.

For each outgoing request, HttpManager walks the URIs in the cookie store and checks `host.contains(storeUri)`. If that holds, it attaches the cookies stored for that URI. A substring test is far too loose. "127.0.0.10" contains "127.0.0.1", and a name such as "notexample.com" contains "example.com", so unrelated hosts pick up cookies. I am replacing it with an exact match or a dot-anchored suffix match: `host.equals(storeUri) || host.endsWith("." + storeUri)`. That keeps subdomains working, which is probably the intent behind the loose check, and drops accidental prefix or infix hits. I could also compare URI components or use the cookie store's own domain matching, but the suffix check is the smallest fix in the existing loop. I still need to check what form `storeUri` takes here, since `uri.toString()` might include a scheme, and confirm the comparison works the same as the old code did for the existing cases.

The test should show that a host sharing a prefix with the cookie host gets nothing. In the existing cookie test I start a second HttpServer bound to 127.0.0.10 and record its Cookie header. I assert it is null, then confirm the original server still receives sid=abc and the path-scoped cookie.